The static state in MyApplication that the foot-measurement flow depends on is stored in fields whose names say something else. retryCount actually holds whether the photo is taken alone or with a reference card. unreadCount holds adult versus child. screenWidth marks a sub-account. loginState and loadedPages track repeated failures of one step. latitude, longitude, screenScale and isAgreedPolicy are misnamed in the same way. Anyone reading the camera screen or the presenter is misled about what each branch checks. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In the camera activity, almost every layout and capture decision branches on MyApplication.retryCount. That covers which camera opens first, which crop outline is shown, the valid roll-angle range for footType 1, the 180° rotation of the second shot, the choice between tipSoundsRear and tipSoundsFront, and how the layout reacts when the camera is switched. The outline images also branch on MyApplication.unreadCount, which picks between the adult and the "childer" mipmaps. Judging by the comments on the fields in MyApplication, retryCount means "0: shoot alone, 1: shoot with the card" and unreadCount means "0: adult, 1: child". Neither has anything to do with retries or unread messages, so the code reads as though it handles a retry when it is really handling the card mode.

The cause is only naming. The values and the comparisons are correct. I will rename retryCount to shootType and unreadCount to childFlag. While I am in MyApplication I will also rename the other fields whose names lie. screenWidth becomes subAccountFlag, loginState and loadedPages become failedStep and failedStepCount, latitude and longitude become retakenValue and retakenInstepHigh, screenScale becomes soleIndex, and isAgreedPolicy becomes reselectUserOnRefresh. Types, initial values such as -1, and the existing comments stay as they are.

I considered a larger restructuring, such as an enum for the shoot mode or a separate holder object for measurement state. The call sites all compare against 0 and 1, the tests assign the fields directly, and FootMeasurePresenter passes the shoot value as an int into uploadShootImage. An enum would change that upload argument and every comparison. A plain rename keeps each expression identical, so the behaviour cannot drift. Better types can come later, once the names make the intent clear.

Each replacement has to be mechanical, with every == 0 and == 1 kept exactly as it is. That matters most in the places that combine conditions, such as shootType == 1 && footType == 1 for the rotation and switch handling, and the nested footType == 2 branch that checks both shootType and cameraFacing. There is also a ternary on unreadCount whose two branches pick the same foot3_rear_card image. I will rename that condition without changing what it selects, so this work adds no behaviour change. Whether that branch is intended needs a separate look.

These are public statics, so every reader and writer has to move together, or the build breaks. In FootMeasurePresenter, that means handleError's failure counting with its reset at the third failure, the upload call, and the sub-account check in saveUser, along with its doc comments. In FootTest, it means the setup reset, the angle checks, the popup check and the sub-account details check. There is probably also the popup in the foot main screen that sets the shoot and child values, plus any other screens that read latitude, longitude, screenScale or isAgreedPolicy. A project-wide search for each old name should come back empty afterwards.

The tests should keep the current behaviour fixed under the new names. setUp should reset shootType and childFlag to 0. The oblique angle check should accept 88 and reject -40 once shootType is 1. Choosing a child in the popup should set childFlag to 1, drop shootType to 0 and disable checkBox4, and choosing adult again should restore 0 and 1. The sub-account details path should still show the sub-account's data when subAccountFlag is 1, and the flag should be reset to 0 afterwards.